Searching for a keyword that contains spaces, such as "iPhone 8 Plus", does not reliably find the matching post. The same holds when opening that result's list. Such keywords should behave like any other: the search shows the one matching post, and tapping it opens a list containing that post.

Today the keyword is glued raw into the query string. This happens in NetCode's keyword search and in the MainListDataActivity search and paging paths, via "&keywords=" plus the value. Spaces and other reserved characters therefore break the URL or get cut off. Http's generic parameter builder concatenates values raw too. I'll run each value through Uri.encode at the point where it enters the URL, rather than building a single encoding helper that everything shares. That keeps each call site readable. The login, register and forgot-password URLs need the same treatment, because a password with "#" would otherwise truncate the request. Encoding must happen only once per value, so I should check that nothing upstream already encodes.

The test in SearchViewTest should first check the search path: searching for "iPhone 8 Plus" yields exactly one adapter row. It should then check the list path: clicking that row starts the list activity, which shows exactly one row whose title is "二手手机急售". That way both the search request and the list request are shown to carry the spaced keyword intact.